The database declaration no longer matches the storage models. Many entity classes (the PSN, Steam, game, list, news and community ones) now go by shorter names without the "Data" suffix, and the declaration still points at the old names, so the project does not build. News articles also need to be tied to the games and franchises they mention, which today has no table. The converter setup must cover all column types the models now use. Installed copies need a schema version above any they may hold, so Room does not open an old file as current.

Right now the @Database annotation on AreaXDatabase lists entity classes such as PSNUserAvatarData, PSNGameTrophyData, SteamUserData, ExternalGameData, CollectedGameData, NewsArticleData, UserConnectionData, LikesData and NotificationSettingsData. It declares version = 1 with exportSchema = false and registers one converter class, Converters, through @TypeConverters. Those names now have shorter replacements, such as PSNGameTrophy, a Parcelable entity whose table name is "psngametrophy". So the entity list points at classes the DAOs no longer query, and Room checks every DAO query against the tables this list produces. Until the list and the models agree, the generated database implementation cannot be produced.

Most of the work is a one-for-one rename in the list: PSNUserAvatar, PSNUserTrophySummary, PSNTrophyTotals, PSNGameImage, PSNGameUserProgress, PSNGameTrophy, the PSN group and user-trophy classes, SteamUser, SteamGame, GameRating, ExternalGame, Franchise, Company, GameVideo, GameReleaseDate, the list-membership entities, ListDisplayConfig, NewsArticle, UserConnection, Like, NotificationSettings and UserProfileLayoutSetting. Six names do not follow the plain pattern. PSNGameTrophyGroupData becomes PSNGameTrophyGroups, and PSNUserTrophyGroupData becomes PSNTrophyUserGroup, so I have to match those against the real classes and not just strip the suffix. GameData keeps its name, but it lives in a package called GameData, whose capitalised form is unclear. None of the wildcard imports reach it, so it needs its own explicit import. Entities such as UserData, ListData, UserRating, DisplaySettingsData and the XBL and PSNGameData classes keep their names.

Relating news to games and franchises calls for real tables, not a list column on the article. I am adding NewsGameLink and NewsFranchiseLink as entities so DAO queries can join through them and Room can check those joins. I still need to look at how their keys relate to NewsArticle, GameData and Franchise.

For converters, I could keep growing the single Converters class. The models now carry PSN enums such as PSNTrophyType, game enums and lists, news and user types, so that class would become a grab bag. Room accepts several classes in @TypeConverters, so I am registering BasicTypeConverter, GameTypeConverter, ListTypeConverter, NewsTypeConverter, PSNTypeConverter, UserTypeConverter and XBLTypeConverter together and importing the typeconverters package wholesale. The doc comment changes to the plural. One risk is two of these classes handling the same type pair, and I should check for that overlap. Another is a column type that none of them handles, which would only show up as a build failure.

The schema changes, so the version must go up. I am setting it to 24 rather than 2, so it sits above any version an installed copy may already hold. With exportSchema false there are no schema files to compare against. I still need to look at how the builder is set up: either migrations or a destructive fallback has to exist for the move to 24, or existing installs will fail to open.

A test should build the database in memory and confirm it opens at the new version with a table for every entity. It should round-trip a PSNGameTrophy, including its trophyType enum and its nullable icon and group fields, through the PSN DAOs. It should also insert and read back a news article's game and franchise links. A further check should store a value of each converter-handled type to show every converter is registered.